Every screen that talks to the agricultural-machinery backend builds its request URL from a hard-coded string that contains the full server host, port and path. The strings are copied across fragments and activities and do not even agree: some screens point at one server host and others at a different one. Moving to another server, or correcting one screen, means hunting down every literal by hand, and screens drift apart easily. The area statistics screen and its siblings should get their endpoint addresses from one shared place, so the backend location is defined once and every screen uses it.

The area statistics fragment makes four requests through ConnNetworkUtils.request, and each one passes a literal URL. requestAllFModel calls GetAType. The machine-info request calls GetAgriculturalMachineInfo with the userid that initData sets. The yearly summary calls YearTaskAll, and the per-batch breakdown calls YearTaskDetail. All four sit under the IagriculBoss path on port 809 and on the same host. That host differs from the one hard-coded in the alarm statistics fragment, the batch-number picker, the library screen and the historical track screen. So the app reaches its backend through at least two different hosts, and nothing shows whether that is deliberate.

The root problem is duplication. The same endpoint, for example GetAType, is written out separately in the time, area and alarm statistics fragments. GetAgriculturalMachineInfo appears in this fragment and again in SelectFBatchNoActivity, each time with its own host. One edit to the server location becomes a search across many files, and the inconsistency shows this has already gone wrong once.

I want a single holder of endpoint addresses, AddressConstants in the utils package, with one named constant per endpoint. Each call site then refers to a name like GET_MACHINES_ATYPE, GET_F_BATCH_NO_BOSS, GET_YEAR_TASK_ALL or GET_YEAR_TASK_DETAIL instead of a string. I could instead keep a base-URL constant and build each path at the call site. But that still scatters path fragments, and full named endpoints make it easier to find every user of a given service. The machine-info call in this fragment and the boss branch of SelectFBatchNoActivity hit the same service, so they should share one constant rather than each get its own. Request objects, callbacks, and the onBefore/onAfter progress-bar handling stay exactly as they are; only the URL argument changes.

The main risk is the host mismatch. Once every screen reads the same constants, this fragment and the time statistics fragment will point at whichever host the constants hold, not the one they use now. I still need to confirm that both hosts serve the same IagriculBoss endpoints, so that folding them together does not break one group of screens. The non-boss GetZhongDuanInfo path under Iagricul also has to keep its different prefix. Every remaining screen that has a literal URL needs the same treatment, so I'll search the project for the port and the path prefixes to catch them all.

A test should pin down that each constant resolves to the same path segment the screen requested before, for example YearTaskAll and YearTaskDetail. It should also check that all constants share one base address. A check that no request URL literal remains outside the constants holder would guard against the duplication coming back.